Three problems in the HistoricoFuncional controller need fixing. When loading the histories for a set of servidores fails partway, the error is only printed, and the caller gets back a partial list as if it were complete. When a removal is refused because the record belongs to an earlier competência, the removal is left pending in the open transaction, so a later commit can still carry it out. Saving through merge can lose the user's edits, because the row is reloaded from the database before those changes are written. Each of these should behave correctly.

The history loader wraps its loop over idsServidores in a try/catch. The catch prints ex.getMessage() and then returns lista, so a failure on one servidor yields the histories collected so far, with nothing to tell the caller they are incomplete. I'll keep the print and then rethrow the exception wrapped in a RuntimeException. That keeps the method signature as it is while making the failure visible. Callers probably need a look to see how they react to an unchecked exception.

In concluirRemocao, the commit-and-begin branch runs only when anoReferencia and mesReferencia match Principal.unidadeGestora. The else branch sets only the message, so the removal staged by remover stays in the active transaction, and whatever commits next carries it out. I'll roll back in that branch and then begin a new transaction, as the success path already does, so the controller always has an active transaction afterwards. The same pattern appears in the Servidor, Dependente and HistoricoPessoal controllers, and they should get the same fix to stay consistent.

In merge, the field is reassigned to the managed instance and then refreshed. The refresh reloads the row from the database, and the merged changes have not been written yet, so the refresh overwrites them with the stored values. Flushing between merge and refresh writes the changes first, so the refresh keeps them. Tests should check three things. A failing id makes the loader throw rather than return a partial list. A refused removal leaves the row present even after a later commit, and a transaction is still active. After merge, the edited field values survive the refresh.